The draggable and undraggable menu prompts in MenuTip decide what to do from the state of the app's top page. That page type no longer reads its level through the accessor these prompts call, so MenuTip is out of step with it. Both prompts should again read the top page's level, so they keep working alongside the other renamed runtime accessors.

Both prompt paths in MenuTip start curPageState at 2. If AppRuntime.INSTANCE.getTopPage() is non-null, they overwrite it with getTopPage().getPageState(). They then read the "draggablePrompt" or "undraggablePrompt" shared value, defaulting to STATE_HIDDEN. Several runtime accessors are being renamed at the same time, such as getPageState becoming getPageConfig on the SDK instance. The top page object's accessor for this value is now getLevel, so the old call no longer matches what the page exposes.

I am only switching both call sites to getLevel() and leaving the fallback of 2 for a missing top page in place. I could cache getTopPage() in a local rather than calling it twice, but I am keeping the change minimal to match the other call-site renames. The code that consumes curPageState still needs a look to confirm getLevel returns values on the same scale it expects. A test should check two things: with a top page at a known level, each prompt follows that level; with no top page, the default of 2 is used.